The cast bar has to hand over to the mini player while the connected TV is playing a video, so the set of cast bar states gains a playing state. Our Kotlin cast bar code is not ready for that state. Its `when` over the states does not cover it, it still gets view models through the deprecated `ViewModelProviders.of`, and it updates LiveData through calls with an unclear short name. I want the cast bar layout to compile and behave sensibly with the playing state, using the standard lifecycle APIs. An end-to-end check should confirm that the bar reaches the playing state when the TV plays.

CastBarLayout lazily gets CastBarViewModel2 through `ViewModelProviders.of(activity as FragmentActivity)` and binds its four views with untyped `findViewById` calls into lateinit properties. It merges `viewModel.state` and `viewModel.selectedDevice` into a MediatorLiveData of pairs through a method called `p`, whose name is unclear. Its `when` over CastDeviceState has an empty branch for NO_DEVICE_AVAILABLE that leaves the bar's previous content in place. Once the enum carries PLAYING, that `when` no longer covers every state. The same gap exists in CastBarViewModel2's title and subtitle `when`s, which also need a PLAYING case.

I'm grouping PLAYING with NO_DEVICE_AVAILABLE as a no-op rather than rendering anything here. While the TV plays, the mini player probably takes over the screen, and redrawing the bar then would only flicker stale text. The view model's text builders likewise return "" for PLAYING. I'm replacing `ViewModelProviders.of(...)` with the `ViewModelProvider(owner)` constructor, and `.p` with `postValue`, here and in the view model. MiniPlayerLayout's `.j` becomes `observe` and CastBarFragment moves to the new provider too. I'm also giving `findViewById` explicit types and `!!`, so a missing id fails right at inflation instead of surfacing later as a puzzling null.

One edge case: `postValue` defers delivery to the main thread, and several posts before it runs collapse into the last value. If state and device change back to back, the mediator will probably emit only the final pair. Each pair reads the other source's current value, so the final pair is still consistent. Whether CastBarViewModel2 ever emits PLAYING itself still needs a look; the Java CastBarViewModel is what drives it. The test should attach a CastBarViewModel to the session manager during playback and wait until its state becomes PLAYING. It should then check that the video status carries the playing guid and detach afterwards.